JSON handling across the app goes through several different entry points, so the department config that contacts storage writes may not be serialized the same way that other code parses JSON. Everything should share one helper so stored and loaded JSON behave consistently.

Today the values builder in ContactDepartmentDao serializes info.getDeptConfig() with GsonUtil.get().toJson and stores the result in colConfig. The comment says mapRow reads that column back as config text, so whatever writes it has to produce text the reader accepts. The shared helper wraps a plain Gson instance. Its toJson is a direct call to Gson.toJson, so I switch this call site to JsonHelper.getInstance().toJson and leave the column and field unchanged. Before I do, I need to check whether GsonUtil configures its Gson in any special way, such as type adapters, null handling or field naming. If it does, new rows could differ from rows already stored.

A null config is an edge case. Plain Gson writes the literal text "null", which is probably what GsonUtil did too, but the reading side should handle it. Other users of GsonUtil still need migrating before it can go, and mapRow's parsing should probably move to the same helper. A test should round-trip a department with a config, and one without, through the values and mapRow.